SchedulePresenter no longer compiles against the current core libraries. BaseModel has moved from the tool_core network package to the qwcore HTTP package, and the FilePathUtils helper that gives a download's converted-file path now has a different name. The presenter has to build again and keep pruning finished download records whose files are gone.

SchedulePresenter imports BaseModel from com.evdanix.tool_core.net. When it walks the download map, it drops an entry whose state is 1 only if neither the raw file nor its converted form exists. It gets the converted path from FilePathUtils.convertPath. The core library now provides BaseModel under com.evdanix.qwcore.http, and the converted-path helper is getOutputPath. The companion files make the same switch: ScheduleRepository's onException overrides and the data-source interfaces now take qwcore's BaseModel. The presenter's callbacks have to use the same type or the override signatures won't match.

I'll point the import at qwcore.http.BaseModel and call getOutputPath in place of convertPath. MVPModelCallbacks, AlarmScheduler and FilePathUtils itself keep their tool_core imports. The pruning logic stays as it is: only state-1 entries with both files missing get removed. I'm assuming getOutputPath gives the same converted path convertPath did. That still needs a check, and a test should pin it down: a finished record with only the converted file on disk must survive, and one with neither file must be removed.